Unlocking with the digit password only works when the lock screen was opened from the main lock activity. From any other source, entering the correct digits clears the failure count but then does nothing, so the user is stuck on the lock screen. A correct digit entry should unlock exactly as a correct pattern does.

Right now, in `onPasswordEntered`, a digit entry matching the stored "app_lock_num" resets "input_pwd_error_times" to 0. Only when `lockFrom` is "lock_from_lock_main_activity" does it start HomeActivity, fade out and finish. Every other source has no branch, so nothing happens after a correct entry. The digit and pattern inputs both check against the same "app_lock_num" value, and the pattern path already knows how to route each source. So rather than copying that routing into the digit callback, I add an else branch that hands the entered string to `unlockView.submitPattern(pwd)`. The correct-digit case then follows the same success handling a correct pattern gets. I also update the comment so it describes this.

The main-activity source keeps its direct jump to HomeActivity, and the wrong-entry branch stays as it is. I still need to confirm that `submitPattern` accepts a digit string and triggers the same success callback, probably including the stored-count reset. A test should cover a correct digit entry from a non-main source and check that it reaches the same destination as a correct pattern, with the failure count at 0.